The edge-to-edge base activity exposes its status bar color getter and setter under names ending in a stray "2", which reads as a leftover and makes call sites confusing. The names should read plainly, without changing what the methods do.

Today `setStatusBarColor2` and `getStatusBarColor2` are thin pass-throughs to the window's status bar color. The setter is also called internally with 0 on the path where `isSdk35OrLater()` is false. The "2" suffix carries no meaning, and a rename is the whole fix. A wrapper or alias would only keep the odd name alive. The same cleanup applies to other vague names nearby, such as `intanceState`, `k`, `pM` and `lancher`.

Every caller of the old names, including subclasses like `LauncherActivity`, has to move to the new names, and I still need to search for them. I also need to check that nothing in the `AppCompatActivity` hierarchy already declares a method with the same signature, because then the rename would silently become an override. Behavior must not change. A build plus a check that the status bar color is still 0 on pre-35 devices should pin that down.